Many view callbacks name their response parameter `signinBean`, even though they receive bypass accounts, orders, coupons, cart actions and the like. The name is misleading when reading the code. Each of these callbacks should name its parameter for what it holds, the HTTP result, consistently across the project.

In `SigninVipInfoActivity.getBypass`, the parameter is a `BaseHttpResult<List<BypassBean.DataBean>>` holding member accounts for the multi-store picker. The method logs the size of `getData()`, builds `Search` items from each username and creates the `MultiSelectPopupWindows`. Calling that argument `signinBean` suggests a sign-in payload, which it is not. The name was probably copied from another callback. The same misnaming appears in the cart, order, coupon, integral and forgot-password views, and in `CartContract`. So I will rename it to `result`, which matches the existing `getaddEdit(BaseHttpResult<...> result)` in the contract.

This is a rename only. The null check on `getData()`, the loop and the popup construction keep exactly the same behaviour. Java does not bind overrides by parameter name, so contract interfaces and implementations can change independently. I will still update both together to keep them consistent. No test is needed beyond compiling.